The Retrofit service interfaces for templates, users, common endpoints and postures declare every endpoint as returning `vb.l_2`, a type whose meaning is unclear. Anyone reading or calling these APIs cannot tell what kind of stream they get back, which operators apply, or how to subscribe and handle errors. It also ties the network layer to a type that Retrofit's adapter setup may not recognize. Every endpoint should instead return the standard RxJava 3 reactive type, so the contracts read plainly and callers can compose them with ordinary RxJava code. Paths, parameters and response models should stay exactly as they are.

Right now `TemplateApi` declares each endpoint, such as `getTabs`, `getPopular`, `getList`, `searchTips`, `getDetail` and `setActionFavorite`, as returning `l_2<RequestResult<...>>` imported from `vb.l_2`. The annotations are normal Retrofit: `@POST` paths under `AICamera/posture/...`, `@Multipart` with `@PartMap Map<String, RequestBody>` where there is a body, and `@HeaderMap` for headers. The only odd part is the wrapper type. Its name tells a reader nothing, and I can't assume its operators behave the way a maintainer expects. `UserApi`, `CommonApi` and `PostureApi` follow the same pattern, so this is one problem across the whole network layer, not just one file.

The fix is to make each method return `io.reactivex.rxjava3.core.Observable` with the same `RequestResult<...>` payload. I'm choosing `Observable` over `Single` or `Maybe`, even though each call gives one response, because it's the least disruptive change. Existing callers probably chain stream-style operators on these results, and `Observable` keeps those shapes. Moving to `Single` would mean rewriting every subscriber's callbacks, and I'd rather do that as a separate decision. I'm also not wrapping things in a custom type, since the point is to depend on a well-known public type.

Inside the interface, the change is mechanical. I replace the import and rewrite each return type. The generic arguments stay exactly as they are: `List<TemplateLibFiltrateResult>`, `TemplateLibContentResult`, `List<String>`, `TemplateFavorite` and so on. The annotations, paths and parameter lists also stay untouched, so the requests on the wire don't change. Continuation lines for the two-parameter methods will sit slightly out of alignment after the longer type name. That is only cosmetic, and I'll leave it rather than reflow everything.

There are dependencies outside these interfaces. Retrofit can only return `Observable` if the RxJava 3 call adapter factory is registered on the Retrofit builder. I still need to check how the client is built today and whether it registers an adapter that knows about `l_2`. If it does, that adapter must be swapped for the RxJava 3 one, and the build needs the RxJava 3 and adapter artifacts. I also need to check every caller of these APIs. Code that stores results in `l_2` variables, or uses helpers that take or return `l_2`, has to move to `Observable`, including the schedulers and disposables it uses. Any other interface still importing `vb.l_2` should be converted at the same time, so two reactive types don't end up living side by side.

There are some edge cases. Retrofit's RxJava adapter sends HTTP errors and I/O failures to `onError`, and I need to confirm the old type behaved the same way. Otherwise error handling that checks `RequestResult` fields might start seeing exceptions instead, or the other way round. Cancellation semantics matter too: disposing an `Observable` cancels the call, and screens that unsubscribe on teardown should keep working. Endpoints that return `RequestResult<Boolean>` or `RequestResult<String>` shouldn't need special handling.

For tests, the key check is that a Retrofit instance built with the production configuration can create each of these interfaces without an adapter error. Invoking a method should give an `Observable` that emits a single parsed `RequestResult` and then completes. Against a mock server, one multipart endpoint and one header-only endpoint should each produce the same path, headers and body as before. An HTTP failure should surface through `onError`, and callers' error handling should be checked against that.